The QR-code generation screen's view-model factory is out of step with the rest of the e-money QR module, which now uses the current preferences, request and result APIs. The factory should read the cache setting and request timeout from the same preferences the rest of the module relies on, so the screen builds and behaves consistently.

GenerateQRViewModelFactory builds an OkHttp client from AppPreferences. It reads the cache flag through a `useCache` property and the timeout through `networkTimeout`. The neighbouring QR code is being moved to current APIs in the same pass: the `PinRequest` field, `CoroutinesHelpers` callbacks, and the view-model's `loading` and `errorLiveData`. The factory probably still points at older preference properties. Those properties likely no longer match what AppPreferences exposes, or they no longer carry the e-money-specific values. I'll switch to `isApisCacheEnabled()` and `getEmoneyRequestTimeout()`. I won't add local fallbacks or aliases in the factory. The preferences class should stay the single source of these settings.

The rest of the factory stays as it is: the domain header and token-refresh interceptor ordering, the debug-only logging and Stetho, and `cacheTime`. I still need to check that `getEmoneyRequestTimeout()` returns the type and unit the timeout calls expect, because a unit mismatch would compile fine but change behaviour. A test should check that the factory's client uses the timeout and cache flag from these preference accessors.